The wealth entrance view imports the rank item proto under the alias `Player`. The avatar method therefore reads as taking players rather than rank entries, which misleads readers. The view should name the type by its real proto name, with no change in behaviour.

The view currently imports `proto.data.EffectProto.RankItem` with the alias `Player` and declares `showAvatars(infos: List<Player>?)`. The alias hides the fact that these are rank entries from `EffectProto`. It is also confusing because the entrance click navigates to `RoomRankActivity`, and a reader could look for a `Player` type that does not exist. `showAvatars` is an override of `WealthEntranceDisplay`, so the interface probably already declares it with `RankItem`, or with its own alias. I still need to check that so the override signature keeps matching.

I prefer dropping the alias over renaming it to something else. The proto name is clear enough, and a plain import fits how the type is probably referenced elsewhere. The null-or-empty fallback and the body stay the same. Because this is a type-name-only change, there is nothing new to test. A successful compile, with the override still resolving, is the check that matters.